The flip clock widget's configuration screen is not yet on the reworked base configuration screen that the other clock widgets are moving to. It still uses the older hooks and the shared preview size. It also cannot offer the manual light/dark theme choice the other clock widgets now get. Bring it in line so its configuration behaves and looks consistent with them.

Today this activity turns off the alpha option inside setupFeatures. It sizes its preview from DEFAULT_WIDGET_SIZE, scaling layout values with getScaledFraction. It builds its clock settings fragment with showSecondTextChoice and showSecondarySecAlertPicker both set to false. The base configuration class has been reworked, so these names are out of date. The other clock activities disable features in onBeforeViewsSetup. The clock-and-battery activity sizes its preview from BaseConfigurationActivityV2.defaultPreviewHeightPx. They opt into theming with supportsManualTheme. I follow the same pattern here and do not keep a local override. That way the flip clock's preview matches its siblings and the shared preview height stays the single source.

The clock fragment's parameters appear to be renamed to showSeconds and showTickMarks. I pass false for both, which probably keeps the current behaviour: no seconds choice and no secondary alert picker. Still, I need to check that these names mean the same as the old flags. The scale factor is now derived from a different base size, so the preview may change slightly and needs a visual check. A test should confirm three things: the alpha option stays hidden, the theme choice is offered, and the seconds and tick-mark options are absent.